KsTitleFragment, the base class for fragments that have a title, still depends on DoctorApplication for its context and imports StatsTracker from the log package. Those references have to go so that it builds against the shared application globals and the stats package.

Today getColor2 resolves colours through DoctorApplication.getInstance().getResources(). StatsTracker is imported from common.log. With the shared common module supplying AppGlobals, and StatsTracker living under common.stats, those references probably no longer resolve, or at least tie this base fragment to the old application class. The narrowest fix is to swap the import and read resources from AppGlobals.application. That keeps the method's intent of using the application context and leaves its public signature unchanged. I could have switched to getActivity().getResources(), but getActivity() returns null once the fragment is detached.

One thing to check: AppGlobals.application has to be set before any fragment calls getColor2. That probably happens in the Application's onCreate, but it needs confirming. The Logger import stays as it is. Other callers of DoctorApplication.getInstance() and of the old StatsTracker path probably need the same migration. A test should confirm that getColor2 returns the same colour value as before and that the fragment compiles against the new StatsTracker.